The food-eaten procedures, including the sandwich one, wrap plain integer literals such as `(int) 9000` and `(int) (1)` in casts. These casts do nothing and make the effect and item code noisy to read and review. I want the redundant casts gone, with no change to in-game behaviour.

In the sandwich procedure, when the eating entity is an EntityLivingBase, it gets two effects through func_70690_d: MobEffects.field_76439_r for 9000 ticks at amplifier 0, and MobEffects.field_76428_l for 9000 ticks at amplifier 1. Each duration and amplifier is written as `(int) 9000`, `(int) 0` or `(int) 1`. The literals are already ints, so the casts change nothing at runtime. Dropping them leaves the same PotionEffect constructor and the same values. That makes the edit purely cosmetic, and I don't need to keep a helper or a constant around.

The same pattern shows up in the vegetable soup, bottle of honey, and cheese recipe procedures, around effect arguments and around ItemStack counts like `(int) (1)`. In the cheese item, an explicit `(Supplier<Item>)` cast on a lambda looks similar. I'm cleaning those up at the same time so the style stays consistent. Whether Cheese still needs its Supplier import once that cast is gone needs a look. A test only has to confirm that eating a sandwich still applies both effects with the same duration and amplifiers, and that compilation succeeds.